The class-lookup helpers in TSUtilities are hard to read. Parameters and locals are named TomSawyerClass, TSClass and cls, capitalized like types, and a local named TSClass holds a Class while the nested loader type is findTSClass. Rename them so a reader can follow the code, while the lookup results and logging behave exactly as they do now.

Right now findtomsawyerclass takes a parameter called TomSawyerClass, which is a class name string. It stores its result in a local called TSClass, and it names the findTSClass loader instance cls. Inside findMyClass, the parameter is also called TSClass, but there it is a string, and cls holds the result of loadClass before that result is returned. The same identifier means a String in one method and a Class in the other, and the capitalization looks like a type. I'm renaming the string inputs to className, the result to tsClass and the loader instance to loader. In findMyClass I'm returning loadClass directly instead of going through a temporary, the same tidy-up being made to the _getRootNode returns in ClientContainerUtility.

I'm not touching the method names findtomsawyerclass and findMyClass or the nested class name findTSClass. Other code may call them by those names, so renaming them would need a check of every caller. Behavior must not change. A ClassNotFoundException still returns null, the FINE log is still written only for a non-null class, and a new loader is still made on every call. A test should check that a known class resolves and that an unknown name returns null from findtomsawyerclass.